Across the UI code, Android framework values are written as bare integers. SDK levels are compared against 21, dialog styles are set with 0, and visibility is set with 0, 4 or 8. Comments have to explain what each number means. I want these replaced with the named framework constants so the intent is readable in place and a wrong magic number cannot slip in, with no change in behaviour.

In RecentSearchDialog the code checks Build.VERSION.SDK_INT >= 21 before touching the dialog window. onCreate calls setStyle(0, FragmentStyles.DIALOG_STYLE), and the Javadoc has to explain that 0 means STYLE_NORMAL. The page header icon is shown with setVisibility(0), again with a comment decoding it. Each of these has a framework name with the same value: Build.VERSION_CODES.LOLLIPOP, DialogFragment.STYLE_NORMAL and View.VISIBLE. Switching to them is a pure readability fix. The compiled behaviour does not change, because the names resolve to the same ints. I am not adding local constants or wrapper helpers. The platform names are what every Android reader already knows, and a project-local alias would only move the lookup somewhere else. The Javadoc sentence that decodes 0 becomes redundant, so I drop it. The "0 is View.VISIBLE" line comment is now just as redundant, so it can go too, or at least should not claim anything new.

The same sweep applies elsewhere. Other fragments and views get View.GONE and View.INVISIBLE, SDK checks get Build.VERSION_CODES.S and R, and Calendar.add(6, …) becomes Calendar.DAY_OF_YEAR. Files that newly reference View need the android.view.View import. For this dialog I should check that View and DialogFragment resolve from the existing imports. No new test is really needed. Existing UI tests should still pass, and a compile confirms every constant resolves.